The E2EE record-key helpers in the gallery's E2EE manager are hard to read. Their parameters and locals have generic names like str, str2, bArr and hashSet, so a reader cannot tell which string is an album server id, which is a serialized key entry, and which bytes are the record key. Even the doc comment for the "<id>:<key>" format says "<str>". Please rename these to meaningful names and bring the doc comment in line, so the key-handling code can be reviewed safely. Behaviour, signatures' types and return values must stay exactly as they are.

Right now getDecryptRecordKeyFromKeyEntryStr takes a String called str, parses it as JSON into a KeyEntry through KeyEntry.fromServerJson, and returns null on empty input or on failure. The method that builds the joined album record keys loops over a map's keys using str as the loop variable, calls convertKeyEntryToRecordKey(str, map.get(str)), and collects the non-empty results in a raw HashSet named hashSet, which it then joins with commas. convertKeyEntryToRecordKey takes (str, str2). The second argument is the key entry JSON and the first is the album server id that ends up in buildAlbumRecordKey(str, bArr), and that method returns str + ":" + the encoded bytes.

The trouble is only the names. In convertKeyEntryToRecordKey the emptiness check tests str2 before str, so with two anonymous strings it is easy to swap the arguments at a call site or misread which one is parsed. The doc comment on buildAlbumRecordKey repeats the same vague "<str>".

I will rename the parameters and locals to albumServerId, keyEntryStr, entry, recordKey, recordKeys and record, and update the format comment to "<albumServerId>:<encoded key>". I am keeping this to a pure rename. I could add generics to the raw HashSet or change the order of the emptiness checks, but either one goes beyond naming, and adding a type parameter could shift how StringUtils.join resolves. So I leave the raw type and the order of the conditions exactly as they are. Because Java parameter names are not part of a method's signature, no caller elsewhere has to change. The public method names and their types stay the same.

I need to watch for shadowing. Inside the loop the new name albumServerId must not clash with anything else in that method's scope, and record must not hide a field. Both look fine in the method body. I also need every use of the old names changed, including map.get(albumServerId) and the size logging, so nothing is left referring to a name that no longer exists. The existing doc comment on getDecryptRecordKeyFromKeyEntryStr talks about "the input" in general terms, so it needs no edit.

A test should pin the existing behaviour. buildAlbumRecordKey should produce the id, a colon, then the encoded bytes. convertKeyEntryToRecordKey should return null when either argument is empty or the JSON does not parse. getDecryptRecordKeyFromKeyEntryStr should return null for empty input. The joining method should return null for an empty map and a comma-joined set when entries are valid, although the valid path probably needs the crypto layer mocked.